When the playlist manager reports that a playlist has been loaded or expanded, the player screen behaves badly. If the service is already using that playlist, the reload starts playback even when the user had paused or stopped it. The screen is also refreshed through a different set of helpers than the service-connection and audio-state receivers use, so the seek bar, time display and mode indicators can disagree after a reload. A paused track should keep its blinking time. Reloading a playlist should keep the current playback state and leave the screen looking the same as after any other state change.

Today the receiver handles PLAYLIST_LOADED and PLAYLIST_EXPANDED the same way at the start. It works out whether the activity's playlist is the one the service is using. The service's playlist counts as current if it is null or if it compares equal through isSameAs. It then restores the saved repeat mode and play order. After that it applies the playlist and refreshes the list through static helpers on Audio111389. If the playlist is current, it passes the playlist to the service and calls play(). The loaded branch finishes with a spread of updates: time display, seek bar range, now-playing title, pause state and track info.

The play() call is the real bug. A playlist reload is a data event, not a request from the user, yet it starts audio whenever the reloaded list is the current one. I want the service to take the new playlist object and resync its internal state without changing whether it is playing. That is what refresh() is for, and the service-connection code is moving to refresh() for the same reason.

The other problem is consistency. The service-connection handler and the audio-service receiver are moving to one set of instance methods on the activity. Those are setServicePlaylist, updateList, updateModeIndicators, updateSeekBar, and the pair startTimeBlink and stopTimeBlink. I could keep the static helpers here and just swap play() for refresh(). But then this receiver would be the only place still refreshing the UI the old way, and the two paths would drift apart again. So I use the same calls the Playing and Paused cases use. That means stopTimeBlink followed by updateSeekBar in general, and startTimeBlink when the service is paused on this playlist. The now-playing title and track-info refresh come out of this receiver. The service already broadcasts NOW_PLAYING_TEXT_CHANGED, and I should check that refresh() triggers that broadcast so the title still updates.

The equality check also moves to isSamePlaylist, the name the other callers now use. I need to confirm it treats a null argument the way isSameAs did, because CacheStateAsyncTask calls it with a service playlist that may be null.

Edge cases. When audioService is null, isCurrentPlaylist is false, so the service is never touched. The paused check keeps its own null guard together with isPlayingPlaylist(). A null service playlist still counts as current, so a freshly bound service with no list gets the loaded one and is refreshed, not started. The expanded branch stays leaner on purpose. It still does not call savePlaylist and does not touch the seek bar or blink state. It only stops refreshing track info, and it keeps hiding the refresh progress at the end.

For tests, I want to pin down a few cases. Loading or expanding the current playlist while paused leaves the service paused and the time blinking. The same action while stopped does not start playback. With a different playlist in the service, the service's playlist is not replaced. In every case the repeat mode and play order that were in force before the reload survive it, and the mode indicators show them.